The helper in ViewUtil that enlarges the integer part of a price is spelled "seTextSizeSpan", a typo for "set…". This misleads readers and hurts searchability. It should be renamed to the correctly spelled name, and every caller across the adapters, activities, fragments and dialogs should use it, with behaviour unchanged.

Today every price display, including this adapter's moneyTv, calls ViewUtil.seTextSizeSpan with a size, a start index (usually 1, just past "¥"), the index of the first "." and a boolean flag. The name is simply misspelled. Nothing about the arguments or the span logic is wrong for this task. So I rename the method in ViewUtil and update each call site. I keep every argument exactly as it is, including the -1 end index when a price has no decimal point and RedPacketsAdapter's offset of +1. Those behaviours are out of scope here.

I could keep a deprecated alias under the old name, but the method is app-internal, so a clean rename is simpler. The compiler will flag any caller I miss, since the old name will no longer exist. There is no behaviour to test beyond a successful build, plus a quick check that prices still render with the larger integer part.